The app sends its remote-control commands (play/pause, play playlist, station changes, playlist edits, info lookups and so on) as JSON POST bodies to the device API on port 8989. Each of these requests opens an HttpURLConnection, sets the method to POST and then writes to the connection's output stream, but never declares that the connection will carry a request body. Under the URLConnection contract, and on runtimes that enforce it, writing the body can fail, so commands are silently not delivered. Every such POST across the app's screens should reliably send its body.

In this fragment, every call to the radio API builds a URL of the form "/api/" + mApi + "/radio.action", opens an HttpURLConnection, calls setRequestMethod("POST") and then asks for getOutputStream(). Sometimes it wraps the stream in a DataOutputStream straight away. In one place it wraps it in a BufferedWriter over an OutputStreamWriter with "UTF-8". In another it first builds a nested JSONObject with a "name" entry and gets the stream later. None of these connections ever has doOutput turned on.

The URLConnection contract says a connection can only be written to when doOutput is true. Setting the method to POST does not change that flag. Where the HTTP implementation enforces the rule, getOutputStream() throws a ProtocolException. Where it is lenient, the request goes through. That probably explains why commands work on some devices and not on others. The catch blocks around these calls probably swallow or log the exception, so the user only sees that nothing happened.

The fix is to call setDoOutput(true) on each connection immediately after setRequestMethod("POST"). It has to come before anything that connects. getOutputStream() connects implicitly, so the call must precede it, and putting it next to the method call guarantees that in every variant. In two of the methods setConnectTimeout(3000) follows the method call. The new call goes before it, which is fine because both only configure the connection before it opens.

I could instead pull the repeated "open connection, set POST, get stream" sequence into a shared helper. The code clearly invites that, since the same block recurs throughout this fragment and the others. But that would touch request building, timeouts and the different writer types in many methods across several classes. It would also make a small, targeted correction much harder to review. I'll keep each site as it is and add one line.

The same pattern exists elsewhere, and all of it needs fixing together, or the bug just moves to another screen. DrawerParent has three POSTs using a writer over conn. FullscreenPlayer has several, including the getplaylist requests against both radio.action and the per-list lastidold ".action" URL, and the "info" search. TabFragment1 covers playpause, playplaylist, a queue request and others. CustomDrawerPage3 covers playpause, playplaylist, rmplaylist and others that build the URL from a string. I'll search the whole project for setRequestMethod("POST") and getOutputStream() to find any remaining site without the flag. I'll also check for GET requests that write a body, since those would have the same problem. I must not add the flag to GET reads, because on some implementations enabling output changes the method to POST.

A test should run these request methods against a local HTTP server. It should assert that each one arrives as a POST with the expected JSON body, for example {"action":"getplaylist","listid":...} or "action":"playpause". It should also assert that no ProtocolException is raised before the body is written. It is worth including one case where the body is written through the BufferedWriter path and one with the 3000 ms connect timeout set, to confirm that the order of configuration calls still lets the request connect and send.